The sensor collector works, but some of its code is hard to read and easy to misread. Local names like `xpi` and `sats` say nothing about what they hold. The lock blocks are written as a label on `this` rather than a qualified `this`, so they look like a reference to the collector instance without clearly being one. A doc comment meant for the no-op callback sits stacked on top of another class's doc. The code should read plainly and lock the intended object every time, with upload headers and behaviour left exactly as they are.

While building upload headers, the collector reads `ZcConfigManager.installationId` into a local named `xpi`. It puts that value into both the "InstallationID" header map and the positional header model, defaulting to an empty string. `uploadPending` copies the accelerometer and gyroscope buffers into a pair named `sats` under a lock. It clears both buffers, and uploads only if either copy is non-empty. The names carry no meaning, so I'll call them `installationId` and `samples`. A reader then sees at once that the map entry and the model argument are the same value, which the nearby comment says must stay in step.

The locks bother me more. `synchronized(DynamicSensorCollector@this)` is not a qualified `this`. It is the label `DynamicSensorCollector@` attached to a plain `this`, so it resolves to the innermost receiver. In `uploadPending` that is the collector, so nothing changes there. The block near the reset of `lastUploadTime` needs a look at its surrounding scope. If it sits inside an object expression or a lambda with receiver, the plain `this` would be a different object. That block would then guard the buffers with a different monitor than `uploadPending` and the stop path. The stop path already uses `this@DynamicSensorCollector`. Writing every site as `this@DynamicSensorCollector` removes the doubt and matches the existing form. I'm not switching to a separate lock object. That would mean auditing every synchronized site, and the goal here is clarity, not a new locking scheme.

Near the bottom, the KDoc "Used for flushes whose result is not acted on" sits directly above the `UploadLambda` KDoc. That leaves it dangling or misattributed. It describes `EmptyCallback`, so it belongs on that class. `EmptyCallback.invoke` names its parameter `p1`. I'll call it `success` to match the `(Boolean) -> Unit` completion meaning used by `UploadLambda`. The body stays empty.

Nothing outside the file should need to change. All the renamed identifiers are locals or a private class's parameter. The header keys, the schema version 2, and the fallbacks "" and "UNKNOWN" stay as they are. A test should pin down several things. `uploadPending` must make no upload when both buffers are empty. It must upload when either buffer has samples, and clear both buffers afterwards. Samples appended during an upload must not be lost. The "InstallationID" header and the header model's installation field must both carry the installation id, or "" when it is null. If the lock near the reset turns out to have used a different monitor, a concurrency test that appends while stopping would be worth adding too.